On the standings screen, if I switch to the team tab and then quickly back to the already-loaded driver tab, the team results can arrive late and replace the driver standings I am looking at. A response for a tab I have left should never be shown.

As I understand the standings model, selecting a tab that is already cached publishes the cached list straight away, while selecting an uncached tab starts a fetch whose result is later posted to the standings LiveData. Probably nothing checks, when that result arrives, whether its tab is still the selected one. So choosing tab 1 and then tab 0 leaves the tab-1 fetch running, and its answer overwrites the cached driver list. I want to drop any answer whose tab is no longer selected, probably by comparing it with the current selection when it lands. I can still store it in the cache so the next visit to that tab is instant. Cancelling the request outright is the alternative, but it would throw that data away.

The test selects tab 1, then tab 0. It keeps idling the main looper over a series of short sleeps and then asserts that standings still holds the very same driver list instance. Only after that does it select tab 1 normally and expect the team list with the numbers 1, 2, 3, 4 and 10.